The travel approval "agree" tap handler is hard to read and maintain because it uses opaque short names for its live data reads, writes and network call. I want it on the standard LiveData and Retrofit names the neighbouring screens now use, with the same behaviour: one request per submission, and taps ignored while a request is in flight.

Right now the handler reads `submitState` through `d()`. If the state is null or anything other than `RequestStatus.Requesting`, and `travelModel` has a value, it builds a `handleBusiness` call. The arguments are "cclc", the model's `todoTaskId`, the view model's `todoTaskId` value and "WC". It then sets the state to Requesting through `j(...)` and enqueues a `TravelStateCallback` through `A(...)`, typed as `k.d_2`. Nobody reading this can tell that `d`, `j` and `A` are get, set and enqueue. The other listeners and view models are moving to `MutableLiveData` and `retrofit2.Call`, so this one should follow with `getValue()`, `setValue()`, `enqueue()` and `retrofit2.Call<ResponseModel>`. That is better than adding local aliases, which would only keep the confusion alive.

The order must stay exactly as it is: state goes to Requesting before the call is enqueued, so a second tap hits the guard. The argument order and the null checks also stay untouched. `TravelActionViewModel` probably needs its fields declared as `MutableLiveData`, and `TravelStateCallback` may need to implement the Retrofit `Callback`; both still need a look. A test should cover three cases. A tap while the state is Requesting sends nothing. A null `travelModel` sends nothing. Otherwise exactly one request goes out with those four arguments, and the state reads Requesting by the time it is enqueued.